The activities use inconsistent names for the setup hook they override from BaseActivity. Some use init2 and others use initView, while newer screens use init. Every screen should override a single, uniformly named setup method so that subclasses stay readable and predictable.

AfterSellServiceActivity overrides init2(Bundle) for its setup. That is where it wires the toolbar's navigation click and reads the ORDER_ID extra, which it assumes startIntent has put in the intent. Other activities do the same work under init2 or initView, and the newer screens such as AboutUsActivity and AccountSecurityActivity override init. The hook should probably be consolidated on init in BaseActivity, and then every subclass has to follow, or its @Override stops compiling or the setup silently never runs. So I rename the override here to init, leaving the body and the Nullable Bundle parameter as they are.

The Javadoc on ORDER_ID names the method, so it has to say init as well, or it would point readers at a method that no longer exists. The same rename and comment fix apply to OrderStatusDetailDataActivity, AfterSellServiceDetailInfoActivity and OrderExpressListAcvivity. Any remaining callers or overrides of init2 and initView still need a search. A test should check that this screen, started through startIntent, still gets its toolbar listener and reads the order id.